Comparing a stored preference against an expected value is spelled differently from one screen to another. The invoice screen and the store and invoice editors use one helper name, while the invoice action handler uses a separate helper from another package for the same job. Splitting preference strings and showing messages have the same problem. This makes the checks hard to read and easy to get subtly wrong when the two copies drift apart. I want every preference equality check in the invoice screens to go through one consistent helper, with behaviour that stays exactly the same.

Today the invoice screen checks preferences in many places through PrefUtil.stringEquals. These checks cover whether the store name and phone are set, which decides whether the warning card is shown. They also cover whether GoodsSingleList has entries, which sizes the list view, and whether ClientSingleList and InvoiceHeader are filled when the screen refreshes. The same helper supplies the UserStatus comparison that gates saving. Each call passes the prefs object, a key, a default of null and the value to compare against, usually the empty string.

The trouble is not in this file alone. InvoiceActionListener does the same comparison with PrefManager.equalsValue from a different package. InvoiceActionListener2 mixes PrefUtil.stringEquals with PrefLists.splitString, while everything else uses PrefLists.split. InvoiceActionListener calls MessageHelper.showMessage where InvoiceActionListener2 calls MessageHelper.show. Two names for one operation invite the two implementations to drift, and a reader cannot tell at a glance whether they behave alike.

I am settling on a single name, PrefUtil.prefEquals, and moving every caller to it. I am not standardising on PrefManager.equalsValue, because PrefUtil is already what most files import. I also prefer a name that says the comparison is about a stored preference. Keeping the same argument order means each call site changes only its method name, so the conditions around it stay as they are. That matters because several of them are negated, some are chained with && and some head an else-if. In this file, only stringEquals needs renaming at each call site. The split calls here already use PrefLists.split and the rest of the logic stays as it is.

The edge case I have to watch is how a missing key is treated. Every call here passes null as the default, and all but the UserStatus check compare against "". Whether an absent key counts as equal to "" decides several things. It decides whether the warning card hides and whether the InvoiceHeader branch starts AddInvoiceHeader with TASK set to ADD. It also decides whether PrefLists.split is reached at all, which guards the indexing into HeaderItems, ClientSinglePartsList and partsList. If prefEquals treats null differently from what stringEquals and equalsValue did, those guards change meaning and could let an absent key through to a split. I still need to read both old implementations and make the unified one match them exactly, including when they disagree with each other. The UserStatus comparison must keep its current result for every stored value.

Beyond this file, the other call sites need the same rename. These are InvoiceActionListener2, EditStoreClickListener and EditInvoiceClickListener. InvoiceActionListener needs its import switched from prefs.PrefManager to helpers.PrefUtil and its showMessage call moved to show. InvoiceActionListener2 needs its splitString calls moved to split. Other files in the project probably use the old names too, so I should search for stringEquals, equalsValue, splitString and showMessage and decide whether the old helpers can go once nothing refers to them.

A test should pin prefEquals down on four inputs: a key that is absent, a key holding "", a key holding the compared value and a key holding something else. Each result should match what the old helpers returned. For this screen, a check with the store name or phone empty should show the warning card, and one with both filled should hide it. An empty GoodsSingleList should leave the list height at 76 and hide nothing. A filled GoodsSingleList should scale the height by the "##"-separated record count.